The teacher "create class" screen still builds and calls the old class service, while the surrounding school and student screens now talk to the backend through a single remote API object. That leaves this screen on a different request path than its neighbours, and it breaks wherever the old service is being retired. A teacher who picks a school and fills in a class name, grade year and class number should still get the class created on both entry routes (returning from the follow-up step and the direct submit), and the result should still reach the existing success and fallback handling.

Right now TeacherCreateClass keeps a ClassService field, builds it in onCreate with the application context and the activity, and calls createClass in two places. The first is in the result handling for request code 17, which passes an empty leading argument. The second is in the direct submit branch, which passes null for both the leading argument and the fifth string. Each call passes schoolId, the userId intent extra (defaulting to 1), the typed name, the parsed class number and grade year, and a callback. StudentCreateInfoa, StudentSwitchClasss and SwitchSchool are moving to RemoteApi, so this screen should move with them. Otherwise it is the last one tied to ClassService.

I am swapping the import, the field type and the construction to RemoteApi and routing both calls through its class-creation request, fetchClassTeacherInfo. That method takes no leading id argument, so the empty or null first value goes away. I am also passing "" rather than null for the fifth string in the fallback path so both paths send the same shape. I still need to confirm that the backend treats an empty value the way it used to treat null. In the submit branch I am passing TeacherCreateClass.this to CreateClassFallbackCallback. That code probably runs inside a listener, where a bare this would not be the activity. The student screens get the same explicit outer reference for the same reason.

Both calls keep their try/catch that quietly drops parse failures on classNumber and gradeYear, so bad input still does nothing, as before. A test should check that both the request-code-17 path and the submit path send the same schoolId, userId, name, empty fifth string, class number and grade year. It should also check that each callback receives the activity instance. I still need to look at whether any other caller of ClassService.createClass remains before that class can go.